The paged list fragments, such as the publishing-info screen and its recruit and meal siblings, do not line up with the APIs they rely on. Their pull-to-refresh listeners override methods with one-letter names, they end refresh and load-more with one-letter calls, they refresh the adapter the same way, and their HTTP callbacks use onSuccess/onFailure. The project should build against the real TwinklingRefreshLayout, RecyclerView and HttpCallback method names. Refresh, load-more, list updates and error toasts must keep working, and the code should be readable to whoever maintains it next.

Today PublishingInfoFragment gives its RefreshListenerAdapter two overrides, a and b. The first resets page to "0" and the second just re-requests. On a response it calls g() on mRefreshLayout when page is "0", after clearing dataList, and h() otherwise. It then calls f() on an existing PublishInfoAdapter or creates one. The HttpCallback overrides are onSuccess and onFailure, and the failure path repeats the same g/h choice before toasting the message. None of these one-letter names say what they do. By their use they are clearly onRefresh, onLoadMore, finishRefreshing, finishLoadmore and notifyDataSetChanged. The callback pair probably needs to be onResponse and onError to match what HttpCallback declares, or will declare.

I want to rename at the call and override sites only and keep the control flow exactly as it is. I will not wrap the refresh layout in a helper, because that would hide a plain rename inside a refactor. The page checks, the clear-before-add order, the adapter create-or-notify branch and the toast on error all stay put. The code comment that mentions calling f() gets the real name so it doesn't mislead. The same pattern repeats in RecruitListFragment, PresentMealFragment and RecruitSelectFragment, including the LinearLayoutManager orientation call b(1), which becomes setOrientation(1). Every implementer of HttpCallback has to change together, or the build breaks on the override annotations. I still need to check the interface itself and any implementers beyond these.

For testing, I need to confirm that a refresh calls finishRefreshing and replaces the list, and that a load-more calls finishLoadmore and appends. An error on either page has to end the matching animation and show the toast. The adapter should be created once and then notified on later batches.